The writing-tools generation in the create screen always streams from one fixed remote address, so it ignores the API host the rest of the app is configured with and cannot run against a local or test server. It should use the configured API host, picked up when the request is made. While a reply streams, the screen should keep getting fresh updates of the message. The promote check should keep working with the current app configuration.

Right now `CreateViewModel` opens its SSE request with a hardcoded compositions URL. The network tests already set the host through a system property, so this one request would bypass that setting. I'll route it through the shared URL helper's `compositionsUrl()`, which builds the address from the configured base and the compositions path at call time. I prefer that over a constant so that a property changed between requests still takes effect. `shouldShowPromote` also depends on the config manager. I'll read `configResponse` through the fully qualified `AppConfigManager` and use its `isIpInChina` flag instead of `isChinaIp`, which probably matches how the manager exposes these values now. Other callers of the old name still need a look.

For streaming, `onStart` creates a fresh `ChatMessageBean` and posts it once. Because the same mutable bean is posted each time, observers only see new text when something posts again. I'll start the loop-update coroutine right after that first post, from inside the launched block, passing the view model. The loop has to call `postChatMessage`, so that function stops being private. A null message still isn't posted. I still need to check that the loop stops when the stream finishes or fails, so it doesn't keep posting afterwards. A test should pin down that a compositions request goes to the configured base plus the compositions path. It should also check that observers receive the growing text during the stream.